The port and charting code is full of `(String)` casts on values that are already typed as String. These include the results of `getString`, `Exception.getMessage()`, and elements pulled from generic `LinkedList<String>` legend lists. The casts do nothing at runtime, but they clutter the code and produce redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. Please clean these up across the port classes and the plot models, with no change in behaviour.

In Port, the open and close paths wrap `portProperties.getString("ConnectionName")` and `getString("ConnectionType")` in `(String)` casts. The `PortProperties.PORT_WRITER` key passed to `getObject` is also cast to String. Since `getString` already returns String, and `getMessage()` too, these casts are pure noise, and each one shows up as a redundant-cast warning.

The same pattern shows up in PortReader, PortWriter, PortProperties.getInteger, and the `getLabels` methods of MTIEModel, TDEVModel and a sibling model. In those models `legendLabel` is a `LinkedList<String>`, so `get(i)` is already typed. I'm simply dropping the casts rather than suppressing warnings.

I need to keep the casts that do real work. `(java.io.DataOutputStream)` on `getObject(PortProperties.PORT_WRITER)` and `(BufferedTLReader)` on `getObject(PortProperties.PORT_READER)` are genuine downcasts from whatever `getObject` returns, so they stay.

Before dropping the cast on `PORT_WRITER`, I should confirm that the constant is declared as a String. If it were declared with another type, removing the cast could change which `getObject` overload resolves, or break compilation. The ternary that passes null when `portProperties` is null still yields a String, because both branches are assignable to String.

Null handling is unchanged. A cast on a null reference never throws, so removing it doesn't affect the null `getMessage()` checks in PortReader, or `conntype.equals`, which can still throw if ConnectionType is missing.

There's no behaviour to pin down with new tests. A clean compile, with those redundant-cast warnings gone from the touched files, plus the existing port and model tests passing, is enough to confirm the change.